Several test classes each carry their own copy of the "long-press a row, then pick a context-menu item by id" helper, and the copies have drifted apart. Some reset the dialog shadow first and assert that a dialog appeared; others click the list directly; failure messages differ. I want one consistent behaviour across all these tests, so that a stale dialog or a missing menu fails in the same clear way everywhere.

In BookListsTest the helper long-presses a child of bookListsFragment.listView, settles, and casts ShadowDialog.getLatestDialog() to AlertDialog without resetting ShadowDialog first. A dialog left over from an earlier step could therefore be picked up. It also fires list.performItemClick(null, i, i) instead of going through the dialog, and it never asserts that a menu opened. LibraryBrowseTest has the same copy. ExportTest and AppFilesTest already reset the shadow, assert non-null, and use shadowOf(menu).clickOnItem.

I'll move the stricter variant into AppHost as a single helper taking the row view and the item id. It resets, asserts the long click and a non-null menu, clicks through the shadow, and settles. On a miss, its error names the resource entry and includes the menu's texts. Each test's contextItem then calls it and keeps its own post-step, such as settle(lists) here or waitLoaded elsewhere. The now-unused imports (View, ListView, MenuItem, assertNotNull) go. The existing tests that use contextItem act as the check: their behaviour should stay the same, and a missing menu or id should now fail with the clearer message.